The app-wide configuration singleton (student id, host selection, singing-blend flags) and the shared logger are imported under several different package paths, depending on the screen. The phone-check activity, share manager, analytics builders and singing fragments each reach them differently. This makes the code hard to navigate and breaks whenever one of those stray paths goes away. The config object's name, ACConfig, also says little about what it holds. Every caller should use one settings class under one clearly named package and one logger under one package. Runtime behaviour must stay exactly the same.

In the phone-check base activity, the configuration singleton drives the whole Agora setup. If `host == 1`, the first app id is picked, and any other value picks the second. `stuId.toInt()` is the local uid for both the local video canvas and the first `joinChannel`. The random channel id is `Math.random() * 100000` plus `stuId`, truncated. After that channel is joined, a second channel named after `stuId` is created and joined with auto-subscribe for audio and video, unless the joined name already equals `stuId`. The file currently imports `ACConfig` from `foundation.kit.common.config` and `Logger` from `foundation.kit.app.log`. The share manager, the two singing fragments, the analytics builders, the lesson helper and the course animation helper each import their own variants from `lib.core`, `app.modules`, `base.log`, `app.config` and so on.

The cause is simply that the same two types end up spread over many package paths. I want one home for each: settings in `app.config` under the clearer name `AppSettings`, and the logger in `app.core.common.log`. I could keep the `ACConfig` name and only unify the package. But the rename is cheap to do now, while every call site is already being touched, and `AppSettings` says what the object is. I'm not adding a typealias or forwarding shim under the old names. Leaving the old paths alive would let the scatter grow back.

The change here is mechanical. The two imports are swapped, and each `ACConfig.getInstance()` becomes `AppSettings.getInstance()`. That covers the app-id choice, the local video canvas uid, the channel-id arithmetic, the first `joinChannel` uid, and the second-channel comparison, creation and join. Nothing else in the logic moves. The condition stays `== 1`, the offset stays below 100000, and the skip check still compares `channel` against the decimal text of `stuId`. The risk to watch is whether `AppSettings` exposes the same `getInstance()`, `host`, `stuId`, `accSingBlendDisabled` and `isSingingBadDevice` members with the same types. `stuId` is probably a Long, given the `toInt()` and the addition to a Double, and the lesson helper also calls `getStuId()` as a Java-style getter. I still need to check that the new class keeps all of these. `Logger` should likewise keep its method signatures.

Every other file that imports either type under any old path needs the same update, including files I haven't opened yet. A project-wide search for `ACConfig` and for each old `Logger` package should come back empty before I'm done.

For tests, a build is the main check, since this is a refactor. Beyond that, I want tests to pin down the phone-check behaviour. With host 1 the first app id is chosen, and with anything else the second. The local uid equals `stuId.toInt()`. The second channel is joined only when the random channel name differs from `stuId`. The analytics payloads should still carry `stuId` or `userId` from the settings object.